The EventBus event that tells the topmost screen to close is called `DataBean005`. The numbered name says nothing about its purpose, so readers of each subscriber have to look up what it means. It should have a name that says "finish the top activity," used consistently by every subscriber.

Today `SurveyDetailActivity` subscribes to `DataBean005` at priority 80 on the main thread. It finishes itself only when `ActivityCollector.getLast()` returns this instance, so other open copies ignore the event. The only clue to what the event means is the comment in most handlers. Many other screens subscribe to the same event, including the group event, survey, report and notarization screens. Renaming the class to `DataBeanFinishTopActivity` puts that meaning in the type itself. I prefer a rename to adding explanatory comments everywhere.

Because this is a type rename, every import and every handler parameter has to change at the same time, and so does every place that posts the event, which probably includes files I still need to check. Otherwise compilation fails. Behaviour should stay identical: same priority, same thread mode, same top-of-stack check. A test should post the event with two instances open and confirm that only the last one finishes.